The app's server address is typed out by hand in many classes, and the copies have drifted apart, so different screens and requests point at different hosts. Every web page and request should use one app host, so moving the server means editing one place.

In WebPlainActivity the host is a literal three times: the SITE constant used by isSiteUrl, and two loadUrl calls that prefix a path. One of those paths comes from the Kakao join flow, which appends the nick query. The other classes that build server URLs carry their own literals, and several disagree. I am pointing all of them at the single MainActivity.APP_HOST_URL constant. I prefer that to a local constant per class, because a copy per class is how the drift happened.

The concatenation pattern stays the same: the host is joined directly with a path that already starts with a slash. That means APP_HOST_URL probably must have no trailing slash, and I should confirm that once it is defined. A test should check that isSiteUrl accepts URLs under the shared host and that the Kakao join URL is formed correctly.